The shared login/registration view model base no longer builds. Its calls to the shared request helper `resolve`, to the CUJ tracking helpers `trackAction` and `trackError`, and to `BulkBookmark.create` pass named arguments under names those functions probably do not declare. The same kind of mismatch is breaking other view models in the app. Every call site should pass its arguments under the names the callees actually declare, so the module compiles again. Login, registration, bookmark sync, appointment claim and CUJ reporting must behave exactly as before.

This base class routes every network call through `resolve`. It passes the request positionally, then the success handler as `onSuccessHandler`, the failure handler as `onErrorHandler`, and turns off the automatic error toast with `showErrorToast = false`. It also reports CUJ progress with `CujFlowUtils.trackAction(cujFlow = ..., action = ...)` and failures with `trackError(cujFlow = ..., error = ..., attributes = ..., externalToolsResolver = ...)`. When it syncs bookmarks it builds the payload with `BulkBookmark.create(bookmarkedBusinesses = ..., bookmarkedStaffers = ...)`. Kotlin resolves named arguments strictly by the declared parameter names, so any of these that no longer match is a compile error, not a runtime problem.

Neighbouring view models have the same breakage. There, `resolve` is being called with `requestCall`, `callback`, `errorCallback` and `showErrorFromException`. The CUJ helpers take `additionalAttributes` instead of `attributes` or `extraAttributes`. That pattern strongly suggests the declared names are `callback`, `errorCallback` and `showErrorFromException` for `resolve`, `flow` and `additionalAttributes` for the tracking helpers, and probably `resources` for the staffer list in `BulkBookmark.create`. Before relying on that I still want to open each declaration and confirm it. The staffer parameter matters most, because `resources` is not an obvious name for staffers and I should not guess it.

One alternative the code suggests is to drop the names and pass everything positionally. I prefer to keep named arguments. Several of these calls have two lambdas in a row, success then error, and a boolean flag. Named arguments are what stop those from being swapped silently. Another option is adding overloads or deprecated aliases with the old names. That would only hide the drift and leave two spellings of the same API, so I will just use the real names at each call site.

I need to be careful that nothing changes in meaning while renaming. The `showErrorFromException = false` flag has to keep suppressing the helper's own error display. This matters most in the main account call, where `onError?.invoke` and `onAccountCallError` handle the failure themselves. The `resolve` around the preferences post keeps calling `handleAccount(customer)` on both success and error. The bookmark sync and the appointment claim keep clearing their cache keys and calling `finishAccount(customer)` on both paths. In `trackError`, the error expression stays `response?.exception ?: Exception("Unknown error")`, and the attribute map still carries `ERROR_TYPE` from `LoginCujFlow.Error.ApiError(loginMethod)`. The first argument to `resolve` stays positional at every call site in this file, so I don't need a name for the request there.

Beyond this file, other view models have the same mismatches. They include differently named `resolve` parameters, web-view and `WebParams` argument names, form validation message names, and an import or two that point at the wrong package. These should be fixed together so the module builds as a whole. I will also search for any remaining uses of the old names, such as `onSuccessHandler`, `showErrorToast`, `cujFlow =` and `attributes =` against these helpers, so nothing is left behind.

The build itself is the main check here, since the fix is purely about names. Beyond that, a test of this view model should confirm a few things. A failed account call invokes the supplied `onError` and does not trigger the helper's automatic error toast. Bookmark sync and appointment claim clear their cache keys and finish the account whether the request succeeds or fails. A successful login reports `trackAction` with the operation's CUJ flow and the action that matches the login method. A failed login reports `trackError` with the API error type attribute.